Registration writes the profile's gender as the bare numbers 1 for man and 2 for woman, and the profile edit screen repeats the same numbers elsewhere. Nothing ties these values together. Registration should send gender codes that are named and shared, so the screens cannot drift apart.

In RegistrationActivity, the save path starts `sex` at 0. It reads `mGender.getCheckedRadioButtonId()`, sets 1 for `registration_man`, sets 2 for `registration_woman`, and leaves 0 for anything else. ProfileEditActivity hard-codes the same 1 and 2 in two places: once when it checks a radio button from `profile.getGender()`, and again in its save path. A comment there warns that the mapping must match between them. The meaning of these codes lives only in that comment and in each screen's literals. The API entities package already has a `Gender` type in `shop.tornado.base.api.entities.enumiration`, so I'll use `Gender.MAN` and `Gender.WOMAN` from it and not add a new local constant.

The unselected case stays 0 through the default branch. ProfileEditActivity uses these values as `case` labels, so they must be compile-time int constants, probably static final ints. A Java enum would not fit. The swap should not change any behaviour: a test should confirm that registering as man or woman still sends 1 or 2, and that no selection still sends 0.